The message screens (group contacts, conversation list, contact list) and a few other lists build their swipe-to-delete menus on an in-house swipe menu list view copy under the widget package. We want these screens to use the shared third-party swipe menu library instead, so there is one swipe-menu implementation to maintain, with unchanged behaviour.

MsgGroupContact builds its swipe menu through a private getCreator that returns an anonymous MenuCreator. That anonymous class overrides create(SwipeMenu) and feeds SwipeMenuItem entries to a SwipeMenuListView. All four of these types come from the in-house widget.swipemenulistview package. The com.baoyz.swipemenulistview library exposes SwipeMenu, SwipeMenuItem and SwipeMenuListView under the same names. The one difference is that its creator interface is SwipeMenuCreator, not MenuCreator. So in this file I switch the four imports and rename the creator type in getCreator's return type and in the anonymous class.

The create(SwipeMenu) override keeps its signature, so the body that builds the menu items probably compiles unchanged. I still need to check that the other listener calls on mListView resolve against the library's API. Every other screen that imports the old package needs the same switch. That includes the conversation fragment, the contact fragment, the record list and the invite-answer picker. After that the old package can probably be deleted. A test should confirm that swiping a row shows the same delete action and removes the entry.